The iSuitesGetSSO wizard panel's constructor builds a GridBagConstraints object, sets its insets, fill, anchor, gridwidth and weightx, and then never uses it. This dead setup should be cleaned out so the constructor shows only what really shapes the panel, with no change to the layout users see.

In the constructor, after _textLabel is added to mainPanel at "North" and dlgCreated is set to false, a local named constraints is created. It gets insets from INSETS, horizontal fill, a NORTHWEST anchor, REMAINDER gridwidth and weightx of 1.0. The code that follows calls setTitleLabel and setPrompt, and the local is not passed to any add call or layout. The panel uses a "North" string constraint, which looks like BorderLayout and not GridBagLayout. So the object is probably left over from an earlier layout. Readers can mistake it for real layout logic, and some compilers flag it as unused.

The fix is to delete the declaration and all its assignments and leave everything else alone. I considered putting the constraints to use, but nothing in this method needs GridBag placement, so deleting is the right call. Before removing it I still need to confirm that no later part of the method refers to constraints. I also need to check whether the GridBagConstraints and Insets imports, and perhaps INSETS, are still used elsewhere in the file. Behavior should stay the same, and a check that the panel builds and shows the same title, prompt and label placement is enough.